The settings dialog loads its background thumbnail through a helper whose name is unclear and says nothing about what it does. Other screens call the same helper. Bitmap decoding should go through one clearly named utility, so the code is easier to read and maintain.

Today `SettingsDialogListener` fills `iv_Setting_Bg`, but only when it is not null. It does this by calling `a.a.b.a.a_2.t` with the resources, `R.drawable.ic_setting_bg_11`, and the activity's `thumbnailWidth` and `thumbnailHeight`. From the arguments, this probably decodes a drawable scaled down toward the requested size. The name does not say that. The same opaque call also appears in `SubListAdapter`, `PuzzleListGameActivity` and `PuzzleTileBuilder`. A rename in one place alone would leave the codebase inconsistent, so I'm switching all of those call sites together to a single descriptively named decoder in `app.util`.

I'm keeping the call shape the same: resources, resource id, target width and height. That way each call site is a direct substitution with no change to argument order or meaning. The null guard on `iv_Setting_Bg` stays as it is. Any remaining references to the old helper elsewhere in the project still need a look before it can be retired. A test should check that opening the settings dialog still sets a non-null bitmap on the background view. It should also check that the decoder respects the requested thumbnail dimensions.